The measure-policy interface in the lazy-list package has a vague name, MeasurePolicy, which is easy to confuse with other measure policies in the codebase. It should carry a name that says it measures list items, and every caller, including ComposeLambda's case 1, should keep working under the new name.

In ComposeLambda, case 1 casts `first` to LazyHost and `second` to the lazy-list MeasurePolicy. It then combines the item provider and the SubcomposeScope into one measure scope and measures with the given Constraints. The interface is being renamed to ItemMeasurePolicy as part of a wider cleanup. Related work moves classes into readable packages and gives ItemProvider real method names such as getItemCount, getItemKey and renderItem. So this file needs its import and its cast updated. If it isn't, it will no longer compile. I am not adding an alias or keeping the old name, because one clear name avoids confusion. Behaviour must stay the same: the same object arrives as `second`, and only its static type name changes.

Other places that import app.ui.lazylist.MeasurePolicy probably also need updating. I should search the whole project for them, and for any reflection or string use of the name. Nothing here changes how things run. A test should check that lazy-list measurement through case 1 still works: it builds the scope from the item provider and subcompose scope, and it measures with the passed constraints.